The snacks grid view holders and the recycler view implement an interface imported as fq.a_2, and that name gives no hint of its purpose. They rely on it to resolve view models through the BackStackScopeViewModel delegate. They should declare Koin's component interface directly, so readers can see the dependency is Koin injection.

Today SnackbarHeadlinerViewHolder extends BaseGridViewHolder<SnacksContent> and also implements a_2. Its KDoc says the view model comes from the BackStackScopeViewModel delegate and is not built in the class. Its siblings, SnackbarLoadPagePlaceholderViewHolder and SnacksRecyclerView, use the same delegate with the same a_2 marker. What a_2 is remains unclear from its name. The delegate probably needs its host to be a Koin component in order to reach the container. So I am swapping the marker for org.koin.core.component.KoinComponent in all three classes rather than adding a wrapper or a new alias.

Before I do that, I need to confirm that a_2 adds nothing beyond KoinComponent, and that the delegate's receiver type accepts KoinComponent. The superclass and constructor stay as they are. A test should bind the headliner holder and check that closing the ad still reaches the SpacesViewModel through the delegate.